BaseDecoder in app.routing4 has turned into a grab bag: besides decoding, it creates navigation controllers, converts replan outcomes and holds Compose screens. The navigation-controller creation should live somewhere clearly named, so callers stop depending on the decoder for unrelated work.

Right now the restore branch (kind 3) of DispatchLambda builds its NavController through BaseDecoder.createNavController(captured as Context), and then restores the saved bundle state onto it. That static sits on an abstract decoder class that also carries MainScreen/splashScreen composables and toConnectResult. I'm moving the controller creation into a small dedicated object in app.routing4, NavControllerFactory. It builds a NavHostController and registers ComposeNavGraphNavigator (built with the same provider it is added to), ComposeNavigator and DialogNavigator. I'm not pushing it into NavController itself. The restore code here only needs a plain factory call, so the bundle handling stays as it is.

At the call site I only swap the import and the receiver. The unused app.navigation.progress.AppUtils import goes too. ReplanContinuation likewise moves to OutcomeConversion and ConnectResultConversion, and other BaseDecoder callers probably need the same sweep. A test should check that the created controller has all three navigators registered, and that restoring from a saved bundle still works.